When a user adds an album to their collection, the network request in AlbumDetailViewModel runs on its own and is never cleaned up. If the user leaves the screen before it finishes, the callbacks still fire against a dead view model, which risks leaks and stale UI updates. The request should end along with the view model.

Right now addClazzCollection builds the Retrofit call through ApiService.addClazzCollection("album", id). It applies the scheduler and exception transformers, shows a dialog on subscribe, and subscribes with CollectToggleConsumer, ErrorDismissConsumer and HideLoadingAction. The Disposable that subscribe returns is thrown away, so nothing tracks the subscription. If the page closes mid-request, the consumers probably still run and keep a reference to the view model. BaseViewModel probably provides addSubscribe, which collects disposables and clears them when the view model is cleared. That needs a quick check.

The fix is to wrap the whole chain in addSubscribe. That is less work than holding a Disposable field and disposing it by hand, and it probably matches how other requests in this class are handled. The operators and consumers stay as they are. A test should confirm that clearing the view model disposes the request and that no toggle or hide-loading callback fires after that.